In the Lottie preview screen, when a download from a URL breaks partway through, loading the same URL again does not fetch it again. The truncated file stays on disk and is probably reused, so the animation cannot recover without clearing storage. A cut-off download should be discarded so that the next load fetches the file again and succeeds.

Right now the download code streams the response body into saveFile with copyTo inside nested use blocks. If the connection drops mid-copy, the exception propagates and the user sees the failure toast. The partial file is left behind, though. The next load probably takes the existing file as cached and never hits the network again. The narrowest fix is to wrap the output copy, delete saveFile on any exception, and rethrow. That keeps the existing failure path and its "下载失败" toast. I prefer this over adding a size or checksum check at load time, because deleting the file at the point of failure covers every way the copy can break. An edge case is a failure while opening the output stream, before anything is written. Deleting a missing or empty file is harmless there.

The test builds the activity and sets a small size. It then registers /cut.json on the test server so the first response is cut after 20 bytes. It clicks load twice, waiting first for "下载失败" and then for "下载完成", and asserts that the server saw exactly two calls. Since the activity's lifecycle runs under Robolectric, I also tidy related issues. The memory monitor's HandlerThread is kept in a field and quit in onDestroy, not on each pause, because otherwise resume would post to a dead looper. The FPS monitor also clears old update listeners before adding a new one on every resume.